The timetable intent processor no longer builds against the current timetable view model, the settings models and the intent classes. Its imports, date arithmetic, state access and intent fields are out of date, and some date helpers and units have unclear names that resolve to nothing. Until it compiles, the timetable screen's intents do nothing useful: opening or closing settings, toggling list or grid modes, selecting days and events, and going to today. The processor should work again with the same behaviour: forward steps for open, backward steps for close, a day step in day mode and a month step in month mode, and failures reported in the state's error text.

Today the processor maps each `TimetableEvent` onto calls on the view model. The mapping itself is sound, but it is written against shapes that no longer exist. It reads `viewModel.uiState` for the current date, assigns `value = value.copy(...)` straight to `repository.timetableScreen`, and imports `CalendarMode` and `EventListMode` from `app.settings.models`. For date shifting it uses `kotlinx.datetime.a` and `c` with `DateTimeUnit.a` and `DateTimeUnit.b`. Those names are unclear and resolve to nothing. The comments do state the intent: the open branch steps forward, the close branch mirrors it backward, MONTH mode moves `selectedDate` and DAY mode moves `currentDate`.

The view model now exposes `_uiState`, and it makes `repository`, `navigator` and `updatePagers` accessible so the processor can reach them. It also imports `CalendarMode` from `settings.models`, so I'll move both enum imports to that package and read state through `_uiState` everywhere. That covers the initial load, the list-mode toggle, the time-grid toggle, both DAY branches and the catch block. The screen holder probably takes writes through `updateValue` and not a settable `value`; the new test calls `timetableScreen.updateValue(...)` on the state holder. So both toggles should go through it while still copying from the current value. Each reload after a toggle keeps running after the write, so it sees the updated screen state.

For the date arithmetic I'll use the real `plus` and `minus` extensions with `DateTimeUnit.MONTH` and `DateTimeUnit.DAY`. The comments make the mapping clear: MONTH-mode `onDateSelected` shifts `selectedDate` by one month, and DAY mode shifts `currentDate` by one day. I'll rewrite the comments to name `plus`, `minus` and "a day" so they no longer refer to unclear letters. One edge case to keep in mind: adding a month to a late day of the month probably clamps to the shorter month's end in kotlinx-datetime, so a forward step followed by a backward step may not return to the same day. That behaviour is the library's, and I'm not changing it here.

The intent classes have also renamed their payloads. `DaySelected` now carries `selectedDay`, `EventSelected` carries `eventId`, and `createEvent` wants the event from `SelectEventIntent.event` rather than the whole intent. The error path now copies into `errorMessage` and not `message`, with the same fallback text when the exception has none. I'll also import `TimetableScreen` from `settings.models` next to the enums. Everything else stays as it is: the `when` shape, which events are emitted per `CalendarMode` in each branch, the `keepCurrentMode` check that resets to MONTH before loading, and the today flow of reading the date once and passing it to the repository, the view and the pagers.

I could instead add a `uiState` alias on the view model, or keep the old field names through extension properties. That would keep two vocabularies alive for the same state, though, and the screen composable and the test already use `_uiState` directly, with the screen also setting `errorMessage`. Aligning this one file with the current API is the smaller and clearer move. The other callers of the renamed intent fields still need a look to confirm they agree.

A test should pin down the directional behaviour, since that is where the rename could slip. In DAY list mode, the open intent should move `currentDate` forward one day and the close intent back one day. In MONTH list mode with MONTH calendar mode, they should move `selectedDate` by one month each way. The two toggles should flip `eventListMode` and `isTimeGridVisible` respectively. A thrown exception should leave the other state fields intact and set `errorMessage`, using the fallback text when the exception has no message.